Calling the banner or native-ad entry points of AdsManager before the ad SDK has been initialised currently evaluates ad suppression first. That suppression check reads preferences that only exist after init, so it can fail or give wrong answers. Before init, banners should stay hidden and native interval should be zero, without touching suppression state.

Right now onBannerResume, the banner-loading function and nativeInterval all call isSuppressed before anything else. In the loader the comment even says suppression is checked ahead of init state, and only afterwards does it test isInit() and cfg. The trouble is that isSuppressed depends on preferences set up during init, so any call made early (a fragment resuming before init finishes, or a list asking for nativeInterval) reaches into state that isn't ready yet. I'll put the init gate ahead of suppression everywhere. In the loader I swap the two early returns. Both already clear the container and set it to GONE, so the visible result stays the same. In nativeInterval I short-circuit to 0 when not initialised. In onBannerResume I only check suppression once isInit() is true. Pre-init it then falls through to whatever follows, which I should confirm handles an uninitialised state cleanly. A test should call these paths before init and check that no exception occurs, the container is hidden, and nativeInterval returns 0.